The `backData` callback in `CarInfoActivity` picks the reply type with bare numbers (2 and 5), so which request each branch handles isn't clear and can silently drift from what the model sends. Replies should be matched by the names the car model uses for its requests, making routing readable and keeping it in step.

Right now `backData` switches on the raw integers 2 and 5. Branch 2 casts to `HttpResult<String>` and treats it as the add/edit result, which signals `CarManagerActivity` to reload its list. Branch 5 casts to `HttpResult<CarInfoEntity>` and fills in the car details. Nothing ties those numbers to the requests that produce them. If a tag value changes on the model side, the cast would land on the wrong payload type, probably with a class-cast failure at runtime.

I'm switching the cases to `CarManagerModel.CAR_ADD_EDIT` and `CarManagerModel.CAR_INFO`, the same way `CarManagerActivity` moves to `CAR_LIST` and `CAR_DEL`. Those constants need to be compile-time values for `switch` to accept them. They also need to equal what the model actually passes back, which I still have to check, along with the call sites that issue these requests. A test should confirm that an add/edit reply and an info reply each reach their own branch.